The gift broadcast banner styles its "send" label wrongly after a multi-recipient broadcast has been shown. The label keeps the bold yellow styling on later single-recipient broadcasts, because the view gets reused. Also, the scaled minimum height, sized against the background's 375x78 design, goes to the SVGA view instead of the uid text. The label should fall back to its inflated look for single-recipient sends, and the height should apply to the uid text.

When tipUnameExisting is false, the code sets broadcastGiftLayoutGiftSendTv to Typeface.DEFAULT_BOLD and color c_FFFFF251. Nothing undoes this in the other branch. Since GiftBroadcastView is probably reused across broadcasts, a single-recipient broadcast that follows a multi-recipient one inherits the bold yellow style. I can't rely on a hardcoded "normal" typeface and color to fix it, because that would drift from whatever the layout XML declares. So I'll capture the label's typeface and textColors (the full ColorStateList, not one int) when the view is created, store them as properties, and reapply them in an else branch. mBinding is nullable, so both captured values are nullable too. Passing a null typeface is harmless, and I only set the colors when they exist. One thing still needs a look: that mBinding is already set when these property initializers run, or they will capture null.

The layout-scaling block sets minimumHeight on svga, yet its comment says it scales the text. The value belongs on suidTv, next to the marginStart and text size computed there. A test should show a multi-recipient broadcast and then a single-recipient one on the same view, and check that the label's typeface and colors match their freshly inflated values.